The analytics code that works out the device's network type can crash when the device has no Wi-Fi or no mobile radio. The connectivity manager returns nothing for those types, and we dereference it anyway. It should fall through gracefully and report the other states instead of throwing.

Right now, in AnalyticsUtil, once connMgr is known to be non-null, the code calls getNetworkInfo(1) and immediately calls getState() on the result. In the fallback branch it does the same with getNetworkInfo(0) via mobileInfo. getNetworkInfo can return null for a network type the device doesn't support, such as a Wi-Fi-only tablet with no mobile radio or a device without Wi-Fi. Either case throws a NullPointerException inside analytics collection, which should never take down the caller.

The smallest fix that keeps the existing branching is to hold the Wi-Fi result in a local and guard both the Wi-Fi and mobile checks with a null test before getState(). A null Wi-Fi info then just moves on to the mobile check. A null mobile info falls through to whatever the else path assigns. I'd rather not rewrite this around getActiveNetworkInfo now; that changes behaviour more widely.

A test should stub connMgr to return null for type 1, type 0, or both, and confirm no exception is thrown. It should also check that types[0] still reads "Wi-Fi" or "2G/3G/4G" when the matching info is present and connected.